When the app starts, the InitConfig handed to AppContextHolder2 is missing two things. It does not carry the launcher activity's name. It also leaves the compliance self-check (StandardChecker) on the same setting in every build. The self-check should run in debug builds only, and the launcher name should be available to whatever reads it.

Today DefaultServices builds an InitConfig with blockForPrivacy, the launch activity class, the package, the channel and a logout handler, then stores it with AppContextHolder2.setInitConfig. Nothing puts the launcher's name into config.abiNames.launcherActivityName. Nothing decides the StandardChecker switch either, so it keeps whatever default InitConfig has. I need to check that default. The check is a developer aid, and it should not run in release builds.

I'll set launcherActivityName from launchConfig?.activityClass?.canonicalName. Because of the safe call, a missing launchConfig gives null rather than a crash. That matches how setLaunchActivity already gets the class. I'll tie setStandardCheckEnabled to DebugConfig.isDebug(). That is the build flag that already exists, so I won't add a separate setting for it. A restart test that clears AppContextHolder2.initConfig and StandardChecker.instance before re-running onCreate should confirm two things: the launcher name matches the splash activity, and the check is off in a non-debug build.